The walkthrough test that clicks through the app only drops a screen from its stack once the screen is finishing. It never pauses, stops or destroys that screen. So cleanup code that runs only on teardown is never exercised. Examples are the game screen's timer, which now has to be stopped when that screen closes. Finished screens should be taken down as they would be on a phone, so the test checks what users actually get.

Right now `open` builds each screen with `Robolectric.buildActivity(screen, intent).setup()`. It keeps only the activity from `get()` and throws the controller away. After a click, if `screens.last().isFinishing`, the loop just does `removeLast()`. The activity stays resumed and no `onDestroy` runs. With the game screen moving to a shared timer that is cancelled in `onDestroy`, that path would go untested. Any stray task that reaches a finished screen could behave in a way it never would on a device.

I keep each activity's `ActivityController` in a map keyed by the activity when it opens. When the top screen is finishing, I pop it, look up its controller and drive `pause().stop().destroy()`. I use `!!` on the lookup on purpose. Every screen enters through `open`, so a missing controller is a test bug and should fail loudly. The alternative is to keep a parallel deque of controllers, but that duplicates the ordering. The map keeps `screens` as the one source of order. A test should pin down that leaving the game screen destroys it: it reports `isDestroyed`, and no later timer callback touches its views. The walkthrough should still reach the screens it reaches today.